Our activity result contracts, TpvResultContract among them, still extend an unclear base class f.a_2. They override the one-letter methods a and c. The AndroidX Activity Result API cannot recognise them as contracts, and readers cannot tell what they do. They should be ordinary AndroidX activity result contracts with the standard method names, so they work with registerForActivityResult and are easy to follow.

Today TpvResultContract extends f.a_2, and its constructor calls super(0) with an argument whose meaning is unclear. It overrides a(Context, Object) to cast the input to AuthenticationContext, null-check it with getClass() and build the TpvActivity intent. It overrides c(int, Intent) to turn the result into a TpvResult, falling back to TpvResult.Cancel. Judging by their signatures, these are the roles of createIntent and parseResult on androidx.activity.result.contract.ActivityResultContract. So I rebase the class onto ActivityResultContract, call the no-arg super(), and rename the overrides. I keep it as a raw, untyped subclass with Object parameters rather than adding generics, so the method bodies and casts stay exactly as they are.

The same change has to go into every sibling contract that extends f.a_2: the similar-cart, image-zoom, product-limit, edit, order-detail and payment-authentication contracts. Callers that invoke a or c directly probably also need a look. A test should check that createIntent still throws NullPointerException on a null input, and that parseResult maps cancellation or missing data to TpvResult.Cancel.